The field on SearchView that holds the advanced-search WebViewDialog is named `pendingDisposable`, and the local in onDetachedFromWindow is called `delegateClient`. Neither name says what is stored. Both should be renamed so that readers can see the search dialog is cached and later dismissed on detach.

SearchView keeps a WebViewDialog in a public field. DispatchClickListener builds that dialog lazily on the first click. It sets the dialog's searchView and actionsCallback, then calls showAdvSearch with the current query on each click. onDetachedFromWindow dismisses the dialog and nulls the field. The behaviour is fine, but `pendingDisposable` suggests an Rx subscription, and `delegateClient` suggests some callback. Both mislead anyone tracing the dialog's lifecycle. I will rename the field to `searchDialog` and the local to `dialog`, and leave the logic as it is.

The field is public and DispatchClickListener reads and writes it directly, so the click handler must change in the same edit, or the build breaks. Other references are probably there too, so I still need to search the project for `pendingDisposable`. No test should change. The useful ones would check that repeated clicks reuse one dialog and that detaching dismisses it and clears the field.